The entity sound getters in the berg element, and in the other mob elements like it, wrap each registry lookup in a cast to SoundEvent that adds nothing. The clutter makes these generated-style mob classes harder to read. I want the casts gone, with the same sounds looked up.

In the berg entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound in SoundEvent.field_187505_a by a ResourceLocation key and return it. The lookup already appears to produce a SoundEvent, so the explicit (SoundEvent) cast is probably redundant. It is noise, and the same pattern repeats across tengu, scrunt, zorgo, treeBoss, nightWatcher, the nethergenic runner and brue, sometimes with the fully qualified net.minecraft.util.SoundEvent. I still need to confirm the registry's declared value type. If it were raw or Object-typed, dropping the cast would break compilation, so the build is the real check.

Behaviour should not change. The same keys are looked up on every call. If a key is not registered, the lookup probably still gives null, and the cast never guarded against that anyway. I am keeping the by-name lookup rather than caching the events, to keep the change mechanical. A test only needs to pin that each getter still returns the event registered under its key.